Driving a tap on a view in the UI tests is duplicated. The calendar test builds its own touch events instead of reusing the driver's tap step, and its copy doesn't recycle them. Tests should tap a view at a point in one shared way.

Today the driver's "tap" step parses a "name@x,y" argument, finds the view and dispatches a down and an up MotionEvent at that point, recycling each one. The calendar test needs to tap today's cell in a MonthView, and it has no name to look up: it finds the view by type and computes x and y from the date. So it can't easily use step("tap:…"), and its tapToday repeats the event code. That copy uses one timestamp for both events and never recycles them. Turning the computed floats back into a string just to parse them again would be clumsy.

So I'll move the event dispatch out of the step into a public method on AppDriver that takes the view and a point in pixels from the view's top left corner. The "tap" step will call it, and step still calls settle() afterwards. In the test, tapToday becomes an extension on AppDriver so it can call the helper. Its MotionEvent and SystemClock imports then go away, and the test keeps its explicit d.settle(). The existing calendar test should still land on today's cell and then open the 好 character. That run checks only the test's tapToday path through the shared method.